The floating synthesis tip banner ignores slow swipes. When the user drags it up or left slowly, each small step stays under the touch slop, so the banner is never dismissed and the gesture is even treated as a tap on release. A slow drag should be recognised as a move, and should dismiss the banner once it passes the slop. The helper also keeps a strong static reference to the window manager, and to the finished hide animator after the hide ends. Both should be released so the singleton does not hold on to them.

In the touch listener, ACTION_MOVE works out movedX and movedY against x and y. It then overwrites x and y with the current raw coordinates. That makes every delta a per-event step, not the distance from ACTION_DOWN. A slow drag yields many steps that each stay within ViewConfiguration.getTouchSlop(). As a result isMove is never set and neither dismissal branch fires: not the upward one (movedY < 0) and not the leftward one (movedX < 0). The fix is to stop resetting x and y during moves, so the deltas are measured from the down point. I prefer this to gathering the steps into a separate total, because x and y are already set on ACTION_DOWN and nothing else needs them updated. The comments describing per-step behaviour need rewording to say "drag" and to describe the distance from the down point.

There is one edge case. Once a cumulative delta passes the slop, later move events keep passing it as long as the finger does not move back toward the down point. A second hideViewLayout call is held back only by the !isAnimRunning check. I should confirm that hideViewLayout sets isAnimRunning before the next move event arrives. The hide animation's end listener resets isAnimRunning to false but hides the view, so that path seems fine. Downward and rightward drags still do nothing.

For leaks, the object singleton keeps windowManager in a static field. I'll store it in a WeakReference and keep a property with the same name and a getter and setter, so call sites stay unchanged. Callers must cope with it turning null, which they probably already do since the type is nullable. When the hide animation ends, I'll also clear mViewAnimatorHide.

Tests should check three things. A slow upward drag, made of sub-slop steps that add up past the slop, dismisses the banner. The same drag on release does not count as a tap. A tiny jitter under the slop still counts as a tap.